The packet writer has two methods, writeNothing and writeNothingFlag, whose names suggest they write nothing, yet both put bytes on the wire: a 3-byte count and a 4-byte integer. This misleads anyone building or reviewing a request, such as login, trade or sync requests. Give them names that say what they write, with every packet's byte layout unchanged.

Today writeNothing takes an int and writes its low three bytes, most significant first. writeNothingFlag simply calls writeInt, which writes four bytes, least significant first. Callers use the first for list sizes, including inside writeStringList and the vote-count prefix, and the second for serial numbers, page sizes, indexes and counts. In this presenter that includes the external-login serial and the trade notice serials. The names hide all of this. I could call writeInt directly and drop writeNothingFlag. But renaming both to writeInt24 and writeInt32 states each field's width next to the other, and it keeps the change to a pure rename.

Nothing about the output may change. Each call site keeps its position and argument, so the order of token, uid, serial, vendor tag and partner stays as the comments describe. The two methods also use opposite byte orders, and the new names do not say so. That is worth a comment, and no caller should assume the order matches. Every caller across the project has to move to the new names, since the old ones go away. The compiler will catch any that I miss. A test should pin the bytes: writeInt24(0x010203) yields 01 02 03, and writeInt32 yields exactly what writeInt yields for the same value.